When the change-password screen fails to load, it shows an error screen, but tapping its retry action does nothing. The user is stuck and has to leave and come back. Retrying should ask the screen's view model to load its state again, so the password form can appear.

In ChangePasswordScreen the `when` over the collected state shows SelriVikLoadingScreen for Loading and a form for Success. For Error it shows SelriVikErrorScreen with an empty lambda as onClickAction, so the retry button is a dead end. The screen already talks to ChangePasswordViewModel through setEvent, for example with OnPasswordComponentChanged and OnUpdatePasswordClicked. The natural fix is to send a refresh event through the same channel instead of calling a view-model method directly. I plan to use OnRefreshState from the presentation events package and dispatch it from the error screen's click. I still need to check that the view model handles that event by going back to Loading and fetching again. If it doesn't, I have to add that handling there.

A test should pin down the round trip: when loading fails, the Error screen shows. Tapping retry should move the state to Loading and then to Success once the source answers. Repeated failures should land back on Error without getting stuck.